The history screen's pager code refers to the adapter base class and the page-change listener call by unclear single-letter names, `n` and `c`, rather than the public AndroidX API. It is hard to read, and it may not build or behave correctly against the real libraries. The history tabs and pager should use the proper named AndroidX types and methods, with the same behaviour.

Right now HistoryFragment's inner MyFragmentPagerAdapter extends a class imported as androidx.fragment.app.n, and the pager is wired to the tab strip through mViewPager.c(...) with a TabLayout.TabLayoutOnPageChangeListener. Neither name is part of the public AndroidX surface that the rest of the file uses, such as FragmentManager, Fragment and ViewPager. I read them as the fragment pager adapter base and ViewPager.addOnPageChangeListener, and the argument type supports the second. So I'm switching the import and superclass to FragmentPagerAdapter and the call to addOnPageChangeListener.

The adapter's constructor and overrides still need a check against FragmentPagerAdapter's real signatures, for example getItem, getCount and getPageTitle, and possibly the behavior-flag constructor. Its members elsewhere may carry short names too. The listener order stays the same: the page listener is added first, then addOnTabSelectedListener(this) keeps mCurrentFragmentIndex in step. A test should check that swiping the pager moves the selected tab, and that tapping a tab updates the current index and the page. The history_create_result tab should also still show its title.